The command class that the file-operation task treats as a folder change still carries a named flag and calls session.setFlag. Navigating to a folder therefore never changes the session's current directory. It should switch to the requested folder, and optionally list that folder once it is current.

Right now FlagCommand holds a flagName and an enabled boolean, and execute passes flagName to session.setFlag with the task. The file-operation task, though, handles a FlagCommand failure together with a folder_change string resource. The class is being used as a folder change, but what it sends to the session is a flag toggle. I am keeping the class name and its AppCommand contract, since other code probably checks instanceof FlagCommand and casts to it. I am renaming the fields to folder and open and having execute call session.changeDirectory(folder, task). That means MobileSessionManager needs a changeDirectory method taking a String and a DialogTask, and I still need to check whether one exists.

The open boolean is stored on the command, but execute does not read it. Whoever handles completion is expected to list the folder when open is true. I will say that in the class comment. Every caller that constructs FlagCommand or reads flagName or enabled has to switch to the new field names. A test should confirm that execute forwards the folder string and the same task to changeDirectory and that setFlag is never called.